Room no longer builds against the model, door, coordinate and dungeon-info classes it depends on, which are now idiomatic Kotlin. It still calls Java-style getters and setters, the old `target` flag on nodes, a free `getRandom` helper and a positional `null` argument to `createParty`. Room should compile and behave exactly as before: same door routing, trap and barricade handling, start coordinates, enemy placement and door closing. It should read like ordinary Kotlin, with no new compiler warnings, so the ongoing migration of the surrounding classes can land.

Room is already a Kotlin class, but much of its body talks to its neighbours through Java-era accessors. It calls `coord.getXx()` and `startCoord.setXx(-1)`, `fl.getDeviceOnFloor()`, `dm.getDoorType()`, `entry.value.getWaterTerrain()` and `setWaterTerrain(null)`, `content?.setOnRoom(false)`, `view!!.setRoom(null)`, `gt.setVuName(...)` and `dInfo?.getSiegeTraps()`. Those classes now expose plain properties. The accessors either no longer resolve or are flagged as non-idiomatic, so I'll switch each call to property access (`coord.xx`, `deviceOnFloor`, `doorType`, `waterTerrain`, `onRoom`, `room`, `vuName`, `siegeTraps`/`siegeTurrets`/`siegeBarricades`). This is purely syntactic and changes no behaviour.

ModelNode's flag is now `isTarget`, matching the wind, teleport and base device trap models, so both places that mark a node as a target need that name. DoorDevice goes the other way: the three door-closing helpers read `roomToMove` as a property, but on DoorDevice it is probably now reached only through `getRoomToMove()`, so those helpers call the function. `createParty` was called with an explicit `null` before the party type. It appears to take defaults now, so I'll drop the `null` and name `partyType = Party.EPartyType.Hostile`. That is safer than counting positional arguments if the signature moves again. The free `getRandom(dirs)` becomes the `dirs.getRandom()` extension that Room already uses for tile names.

The start-coordinate `when` over `modelDir` handles only the four compass directions. I'll add an empty `else`, which keeps the current result of (0, 0) for any other value and quiets the exhaustiveness complaint. Whether ModelDir has more members still needs a look. Two `var`s that are never reassigned, `floor` and `nextPos`, become `val`. Their values are only mutated or read, so the warnings go away and nothing else changes.

The enemy-position branch used an `add(...)` helper to merge `rangedEnemyPositions[doorDir.v]` and `meleeEnemyPositions[doorDir.v]`. I'd rather write it as `orEmpty()` on each side joined with `+`, which makes the null handling explicit and keeps ranged before melee. One edge case matters here: if both slots are null, the result is now an empty list rather than whatever the old helper returned, possibly null. I need to check what the code below does with `enemyPositions` to be sure empty and null are treated alike. When `defenderParty` is set, the value stays null.

`playerPositions` becomes `MutableList<FloorModel>?`, probably because some caller now mutates it in place and a read-only `List` no longer satisfies that. Every assignment to it has to supply a mutable list, and I'll check the other writers. The related `getActivatedRegion` change to return `List` is handled in the trap models with `plus`, and Room's own `apply { add(...) }` builder is unaffected.

The main check is that Room compiles cleanly with no new warnings. Beyond that, a test should pin down a few behaviours:
- The four corner start coordinates from the `when`, for example EAST giving (-1, SIZE_Y) and SOUTH giving (SIZE_X, SIZE_Y).
- `hasRoute` is true for a door whose type is null or NextRoom, and false otherwise.
- The door-closing helpers still skip the from-door and still close next-dungeon doors that have no target room.
- With no defender party, enemy positions list the ranged floors before the melee floors and are empty when both slots are absent.